The CreateVisitorInfoPageRequest message class does not compile against the standard protobuf-lite runtime. Its imports for ByteString, MessageLiteOrBuilder and Parser point at a bare `protobuf` package that the project does not provide. The merge helpers for the page-properties oneof also finish their builders with an unclear `c()` call instead of a real runtime method. Merging a section separator, site map, static web page, URL page, app page, amenity category or deep-dive page into an existing value should compile and combine fields the way normal generated protobuf code does, in line with the sibling message classes.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from a package called just `protobuf`. It extends GeneratedMessageLite and implements MessageLiteOrBuilder, and those types belong to com.google.protobuf. So the imports are probably why the file fails to resolve. The other message classes that change alongside this one, such as VisitorInfo$VisitorInfoPage, UpdateVisitorInfoPageRequest, PoiManagement$UpdatePOIResponse and ReleaseControls$ReleaseControl, already import from com.google.protobuf elsewhere or are being moved there. Pointing these three imports at com.google.protobuf makes this file consistent with them.

The second problem sits in the oneof merge helpers. Each one handles an existing value in pageProperties_ of the same type by wrapping it in a builder, calling mergeFrom with the incoming message, and then calling `builder.c()` and storing the result. Those helpers are for SectionSeparator (case 3), SiteMap (4), StaticWebPage (5), URLWebPage (6), AppPage (7), AmenityCategory (8) and DeepDivePage (10). It is unclear what `c()` is meant to be, and GeneratedMessageLite.Builder has no method by that name. The standard generated merge pattern ends with buildPartial(), and the sibling files are being changed to that same call. After the builder step, each helper sets pagePropertiesCase_ to the matching number, and that stays as it is.

I am choosing buildPartial() over build() on purpose. build() checks that the message is initialized and throws if required fields are missing. A merge helper should only combine fields and should not fail because one side is incomplete. Validation belongs at the point where the caller builds the outer request. Using buildPartial() also matches how protoc-generated lite code does this, so anyone reading it will recognise the pattern. The mergeFrom calls here already have readable names, unlike UpdateVisitorInfoPageRequest, which still calls `f(...)`. So in this file only the final call and the imports need fixing.

For edge cases, the merge branch only runs when the current case matches and the stored value is not that type's default instance. Otherwise the incoming value is stored directly, and I am not touching that logic. Case 9 has no hunk here, so I need to check whether it has its own merge helper and whether that helper uses a type other than a message builder. I should also search the rest of this file for any remaining `c()` or single-letter builder calls that might sit outside the page-properties block.

Beyond this file, the same two fixes need to go through every message class that imports from the bare `protobuf` package or finishes a builder with `c()`. The other files show more unclear references of the same kind. These include `com.google.protobuf.g_2`, which should be CodedInputStream, an `entity.EntityRefOrBuilder` import, and a `visitorinfo.DeepDiveMoodOrBuilder` import. The whole module needs to compile together, so I will sweep for these patterns and not fix files one at a time.

A test should build a CreateVisitorInfoPageRequest with, for example, a SiteMap that has one field set, then merge in a second SiteMap with a different field set. It should check that both fields survive and that the page-properties case reports site map. A second test should merge into a request whose oneof currently holds a different type, or the default instance, and confirm the incoming value simply replaces it. A third should show that merging an incomplete message does not throw.